TaskExecutor exposes its only submission method as `execute2`, a name that suggests a second variant exists and reads poorly at call sites in MediaHandler. Background work should be submitted through a plainly named `execute` method so callers are clearer and the API is less confusing.

Right now TaskExecutor has a single public method, `execute2(Runnable)`, which just hands the task to `pool.execute`. MediaHandler calls it from three places: `uploadFiles`, `compressAndEncodeFiles` and `downloadAndSaveImages`, each passing an anonymous Runnable. The "2" suffix is unclear; there is no first variant on the class, so the name only adds noise. I'll rename the method to `execute` in TaskExecutor and update all three call sites in MediaHandler. Behaviour stays identical because the body still delegates to `pool.execute`.

I'm renaming rather than adding `execute` alongside `execute2`. Keeping both would leave two entry points with the same meaning. The risk is other callers of `execute2` elsewhere in the project. I still need to search for them, since any I miss will fail to compile. No new test logic is needed beyond confirming the project builds and that a submitted Runnable still runs on the pool.